The 32-bit alignment helpers in DSWire, WPutAlign32 and WGetAlign32, are hard to read. Their parameter is called o, and the local that holds the pad count is called i, right next to a loop counter j. The comments then have to explain what o and i mean before they can explain the arithmetic. Other files in the same cleanup are trading magic numbers and opaque names for meaningful ones. These two helpers should read the same way, with no change in behaviour. That includes how many bytes they write or consume and what they return.

Today both helpers take a long o and compute i = 4 - ((int)o & 3). If i is 4, the offset is already aligned, so they return 0 without touching the stream. Otherwise they loop j from 0 to i. The writer emits zero bytes, and the reader reads bytes one at a time and discards them. Both return i. The logic is correct, including the edge cases the comments describe. Narrowing to int keeps the low two bits, so large offsets still pad correctly. An aligned offset yields no padding rather than a full word. A reader that hits end of stream inside the padding raises EOFException. The only problem is naming: o and i tell the reader nothing, and i sits awkwardly beside j.

I'll rename the parameter to offset and the local to pad. I'll leave the arithmetic, the early return and the loops exactly as they are. I considered tidying the logic itself, for example computing (4 - (offset & 3)) & 3 to drop the special case, or rewriting the loop. I'm rejecting that because this is meant to be a pure readability pass, and any change to the computation risks the writer and reader drifting out of step. Parameter names aren't part of Java call sites, so callers need no change. I'll reflow the comments so their worked examples (offset 10 padding to 12, offset 13 consuming 3 bytes to reach 16) use the new names.

Behaviour is meant to be identical, so the existing tests should pass untouched. A test that pins this down would check three things. First, offsets with each value of offset & 3 give pad counts of 0, 3, 2 and 1, and write or consume exactly that many bytes. Second, an offset above the int range pads according to its low bits. Third, a truncated stream during reader padding still raises EOFException.